In FieldQRCode, the field QRCodeInputTypeID starts with two capital letters, so it doesn't follow Java's lower-camel-case field naming and stands out from sibling classes being tidied the same way. I want it renamed to a conventional name. The JSON the app exchanges must still use the exact key "QRCodeInputTypeID", so parsing and output don't silently change.

Right now FieldQRCode holds the input-type value in a public String field literally named QRCodeInputTypeID. Its getter and setter just read and write it. The payload is probably mapped by Gson, so the field name itself is the JSON key. Renaming the field alone to qRCodeInputTypeID would make Gson look for "qRCodeInputTypeID" and quietly leave the value null. I'm renaming it and pinning the wire name with @SerializedName("QRCodeInputTypeID"), which keeps the key intact. I'll do the same for the similar acronym-prefixed fields in CareplanSubgrid, PushNotification, MenuLinkSettings and ItemMessage.

The getter and setter keep their names, getQRCodeInputTypeID and setQRCodeInputTypeID, so callers going through them are unaffected. The field is public, though, so any code that reads or writes FieldQRCode.QRCodeInputTypeID directly will stop compiling. I still need to search for such uses and switch them to the accessors or the new name. Other fields in the class, such as FieldID and IsShowTextBox, keep their current names.

A test should do two things. First, deserialize JSON that contains "QRCodeInputTypeID" and check that the getter returns the value. Second, serialize an instance and check that the output key is still "QRCodeInputTypeID", not the lower-case form.